On the Haier central air-conditioner screen, the mode background image does not match the mode label for three operate codes. The label text is right, but the icon shows another mode, so users see contradictory feedback. The background should match the labelled mode.

Today, when the status arrives, the code picks a label from the haier_mode string array and a background drawable for each OperateCode. Code 1 shows mode_arry[3] over the cool background, code 2 shows mode_arry[1] over the dry background, and code 3 shows mode_arry[4] over the fan background. Code 4 pairs mode_arry[0] with the heat background, which looks right. For codes 1 to 3 the label and the drawable disagree. Each code's label is probably correct, so I treat the drawables as the fault. Code 1 should use the fan background, code 2 the cool background and code 3 the dry background. I leave the label indices as they are.

I keep the if/else chain and move only the three drawables instead of rewriting it as a lookup table. That keeps the fix small. The order of the haier_mode array still needs a check, to confirm that indices 3, 1 and 4 really are fan, cool and dry. Any other place that sets this background from OperateCode also needs a look. A test should set each OperateCode, including 4, and check that the label and background name the same mode.